The comment screen for a charging station has a private helper that shows or hides the comment list, and its name and parameter say the opposite of what it does. Passing true makes the list visible, yet the call reads as "show no data", so the code needs extra comments just to explain it. Some nearby names are also vague or inconsistent. I want these names to match their meaning so the code can be read without second-guessing. Nothing the screen does should change.

Today `showNodata(boolean isNodata)` sets `lv` to VISIBLE when the argument is true and to GONE when it is false. The refresh listener resets `index` to 1, calls `httpGetCmt()`, and then calls it with true so the list shows again. The response handler calls it with false when the parsed comment list is null or when the reply failed. The existing comments ("true shows the list and false hides it") are there only because the name misleads. At every call site the boolean means "there is data to show", while the name says "no data".

I could keep the name and invert the logic instead, passing false on refresh and true on failure. But that means changing every argument and the branch together, and a single missed spot would silently flip visibility. Renaming the method to describe showing data, with a `hasData` parameter, leaves every boolean and every branch exactly as it is. The method is private, so the call sites in this class are probably the only ones, though the compiler will confirm that. While here, I'm renaming the vague locals in the response handler: `sp` becomes `parser`, and `info`, which holds a whole list, becomes `comments`. I'm also changing the `statid` parameter of the public `startComment` to `staId`, matching the field passed to `getStationCmtList`. Parameter names don't affect callers. The intent extra key "staid" must stay as it is, because the reading side probably depends on it.

Behavior has to stay identical. The things worth checking are these: after a refresh the list is visible; a null list or a failed reply hides it, and a failed reply shows the server message when `resultData` is non-null; page 1 clears before appending; and a page with fewer than 15 items disables load-more, while a full page enables it.